In the market home's code search dialog, the first tap on an exchange button shows an empty block row. The blocks appear only if the user taps the same button again after the quote server has answered. The exchange's blocks should appear by themselves as soon as they arrive.

The query button also needs fixing. A code of only one character should bring up the warning "请输入长度大于1小于7的查询码" and leave the dialog open so the code can be corrected. A valid query should keep the dialog open until results come back, and only then close it.

Today `MarketSession.getRankingItems` asks the server for an exchange's blocks the first time it is called and returns a fresh empty `ArrayList` at once. The dialog's button code takes that empty list as the answer and draws no block buttons. When the blocks arrive they are stored in `blockLists`, and shown under the list's title only when that market is the one on screen in the list. Nothing redraws the dialog, so the user has to tap again. The existing test works around this: it clicks `Btndl`, waits a second, and clicks again.

I make `getRankingItems` return null while the request is pending, so "not yet" is distinct from "no blocks". I also remember in a new field `blocksAsked` which exchange (3000 to 3003, reduced to 0 to 3) the dialog asked for last. When the block list for a market arrives, I post to the main looper and call `JViewQuote.showBlockButtons(view, 3000 + blocksAsked, false)`, but only when three things hold: the code dialog is still showing, `blocksAsked` is within `rawStocks`, and `rawStocks[blocksAsked].recordId` is the market that just answered. This covers the user switching exchange before the first answer lands, and the dialog having been dismissed. A timed retry in the UI would be the other route, but it would guess at latency. Every caller of `getRankingItems` must now tolerate null, and I still need to check them.

For the query, the dialog should stay open when the code is too short and show the length warning. On a valid query it also stays open until results exist. When the answer has at least one result I send message 881 so the dialog closes. When nothing is found, the existing "没有找到" path runs and the dialog probably stays open for another try.

The test should pin down four things. First, a single `Btndl` click fills `innerlayout` with exactly the market names within the wait. Second, one key plus the positive button raises the length toast while `ShadowDialog.getLatestDialog()` is still the same dialog. Third, after `Btncancel` clears the entry, a four-digit search opens a results dialog. Fourth, the code dialog is no longer showing by then.